Magic numbers are scattered through the app: result codes, SharedPreferences modes, player-behavior and button-position values compared against bare integers, with comments explaining what each number means. In this fragment the folder-picker result is checked against -1. Readers should see the meaning directly in the code.

In onActivityResult, when requestCode equals VIEW_FOLDER_ACTIVITY_REQUEST, the fragment compares resultCode against the literal -1. It relies on a comment to say that this is Activity.RESULT_OK, and only then reads FOLDER_SELECTED from data. The value is right, but the meaning sits in the comment and not in the code. The platform already provides Activity.RESULT_OK, so I import android.app.Activity and compare against that constant instead of adding a local one. The comment then only needs to say that data carries FOLDER_SELECTED on success.

Behavior does not change, because RESULT_OK is -1. The same cleanup runs through the other classes. The SharedPreferences mode 0 becomes MODE_PRIVATE. Player behavior 3 and control position 2 become named Config constants. PartyPlayer's literal 1 becomes PANEL_SETUP_REQUEST. A test only needs to confirm that an OK result still reads the selected folder and that other result codes are ignored as before.